BattleScene no longer builds against the reworked scene, canvas and story-step classes. It still closes the menu through an open flag on the canvas menu, queues its follow-up StoryScene through a nextScene field on the director, and checks Progress.hasFlag, which Progress no longer has. The stage 17 map also has a bug: it places three exits, but the third one (index 2) does nothing. The event handler expects an index 3 that never occurs. BattleScene should compile and behave as before on the new API, and the third stage 17 exit should lead to map 16 or start the story, like exit 1.

Right now finish() closes the menu by reading this.canvas.menu.open and calling setOpen(false). It then checks director.nextScene, and only when that is null does it bump Progress.step and queue a new StoryScene. The shared scene base now reaches the game through a GameCanvas field called world. GameCanvas models the game menu as a state, gameMenuState, with a menuClosed flag, not as a menu object. So "the menu is open" becomes "world.state == world.gameMenuState", and closing it becomes setting world.menuClosed = true. The canvas is then left to switch back to menuState. The director's pending-scene slot is now named stage, so the null check and the assignment both move to director.stage. The guard itself stays as it is. A second finish() call while the StoryScene is still queued must not advance the step twice, and a scene already queued by a map change must still win.

Progress is now a thin wrapper over the step. It offers isActive(n), which is step == n, and checkFlags(int[]). There is no hasFlag. The nearest call for the stage condition is isActive(60), and with it the NPC and panel block runs whenever the step is not 60 and is below 102. The comment above still talks about "flag 60". That wording, and whether this really matches the intended condition, probably needs a second look rather than being taken on trust.

The real behaviour bug is in stage 17. setupStage17Map calls addExits with three positions, so touchedIndex("shijian") can only return 0, 1 or 2, or no touch. handleStage17Events switches on 0, 1 and 3. Index 2 therefore falls through to onNoEvent, and the exit at 609,572 is dead. The case 3 branch already does the right thing for that exit: it goes to map 16 entrance 1 outside steps 2 and 6, and presumably starts story 100 at those steps, like case 1. So I relabel it as case 2 rather than renumbering or reordering the exits. Reordering would also shift which exit case 0 and case 1 mean. I also update the comments in both the setup method and the handler, plus the "exits 1 and 3" remark inside case 1. Otherwise they would keep describing the gap.

Other call sites need checking too. LevelLayoutController is moving from getCounter to touchedIndex and from unitLayer to spriteSet. Any other place in this class that still uses canvas, menu, nextScene or hasFlag has to follow the same renames, or the class will not compile.

For tests, I want the stage 17 handler covered. A touch on exit 2 at a step other than 2 or 6 should change to map 16 entrance 1. At steps 2 and 6 it should play story 100 and not move the player. Exits 0 and 1 should behave exactly as before, and no touch should still reach onNoEvent. For finish(), I want three checks. Calling it in gameMenuState should set menuClosed, and calling it in any other state should leave menuClosed alone. With director.stage empty, the step should go up by one and a StoryScene should be queued. With a stage already set, or on a second call, the step and the queued scene should stay unchanged.